When the player starts, the window can repaint while the star field of pictures and text lines is still being built, and that paint fails with an uncaught exception. Startup should survive a repaint at any moment and still bring up every picture and text star.

The star field is set up once the panel has a size. Right now the offscreen image bimg, its graphics big, the font and the ascent/descent metrics are created first. Only after that is Pct filled with numPictures Picture objects and Txt with Text objects. The event thread can paint at any point during that setup. I expect the paint path treats a non-null bimg as the sign that it may draw, and then walks Pct and Txt. Those arrays are still empty or half full at that moment, so a null element throws. Picture construction is slow enough, fetching images and reading the shared vectors, that this window is real.

The simplest fix is ordering. I will build every Picture and Text first and create bimg, big and the font metrics last, so bimg only becomes visible once the arrays are complete. I can do this without locks or extra null checks in paint. It still needs a check that paint and the run loop really key off bimg and never touch Pct or Txt before it is set. Xmax and Ymax are set after this block either way. A test should force a paint from the Displayer thread while the pictures are being built. It should then assert that the last Pct and Txt entries exist, the thread is still alive, and no exception escaped uncaught.